The Javadoc comments on the uranium nether ore feature claim things about other ore features: that its rule test accepts a different base block, and that its dimension key keeps it from ever sharing a level with them. These claims are not checked and can go stale. The docs should describe only this class.

The class Javadoc correctly says the feature places only in the dimensions listed in generate_dimensions. It then adds that the private rule test accepts a different base block than the other ore features. The comment on generate_dimensions goes further and says its key differs from theirs, so they never share a level. Both claims depend on how other features are set up. I would have to check every other feature before I could trust them, and any edit to one of those features could make them wrong without anyone noticing. The field itself is Set.of(Level.f_46429_), and the name of that key is unclear, so a comment about how it relates to other keys is worth even less.

I could check each feature and rewrite the comparisons so they are accurate. That still leaves the docs tied to other classes. I would rather cut them back to what this class does. Some related comments make the same kind of cross-feature comparison: the AshFeature class doc, and the "vein size 16, far larger" note in FloweyBerryPlantFeature. I will trim those in the same way. Nothing in the code's behaviour changes, so there is nothing new for a test to pin down. It only needs to compile.